This folder-and-files search list no longer builds against the list framework it extends. The base list class, the list-source interfaces, the cursor query types and the app-wide search provider have all been reworked, and sibling lists such as the playlist browsers already target the new API. This class still refers to the old registry, old interface names and old inherited field names. It needs to compile again while behaving exactly as before: filtering, the persisted search string, item URIs, position lookup and multi-type selection should all stay the same.

Right now this class is written for the old framework. Its factory implements `ListItem.Factory` through `createFolderFilesList`. The data holder extends `DataApi.QueryParams`. Entities are resolved through the static `UriRegistry.uriHandler` and `UriRegistry.itemUriHandler`. The inherited state is read as `uriEntity`, `query`, `dirty`, `loadState`, `lastLoadTime`, `layoutState`, `context`, `widget` and `arena`. The base class it extends has moved on, and the sibling lists already use `mUri`, `currentEntry`, `mLayoutState`, `mState`, `ctx`, `env` and `mArtProvider`. So nearly every reference here is a compile error and not a design problem. I want a straight port with no behaviour change.

Most of the work is mechanical. The factory becomes a `ListSource.Factory` with `create`, and its constructor and listener parameters switch to `ListSource`. `FolderFilesData` extends `CursorQueries.SearchArgs`. `derive`, `isSameItem` and `findPosition` (formerly `findItemPosition`) take or return `ListSource`, and `getLibraryEntity` on the passed item becomes `getDataSource`. The load task moves to `CursorQueries`, `ExecutorProvider`, `Operation` and a plain `LoadCallback`. `createCallback` returns `CursorQueries.QueryArgs`. The registry lookups go through `appState.searchProvider`: `getEntity` becomes `entityAt`, `getTypeId` becomes `indexOfEntity`, and `getContentUri` keeps its name. Item URIs come from `appState.files`. The label cast changes from `LibraryEntity.Labeled` to `LibraryEntity.NullColumns`.

There is one trap. In `getItemUri` the code casts the current query into a local named `ctx`, and `ctx` is now the name of the inherited context field. Keeping that local would shadow the field. It would work today, but it is fragile, so I'll rename the local to `data`, which also matches `findPosition`.

The layout code needs more care. `updateLayout` reads `config.columnCount` and stores the item layout resource in `extraRes`. The grid state is no longer made through `VerticalGridLayoutState.Builder` with the adapter and `config.gap`. It is constructed directly as `VerticalGridEdgeEffect` with span count, row callback, column count, `sortMode` and density, and an existing layout supplies `rowCallback` in place of `section`. Dropping the gap and adapter arguments is what the new constructor asks for. I still need to check where the gap is applied now, probably in the base class or the adapter. Otherwise spacing could quietly change. The cast of `mLayoutState` to `VerticalGridEdgeEffect` in `setFilter` then lines up with what this method builds. The view cache is typed as `BaseListAdapter`, the row factory as `TouchEventHandler`, and the adapter gets `env.getViewCache()` and `mArtProvider`.

I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies in the framework, though, and the siblings have already committed to the new one. Porting this file is cheaper and keeps things consistent. The logic should stay identical. A missing `flt` still falls back to `TypedPrefs.search_string`. The type column stays at index 4. A zero id still yields position -1. The "types" extra is still only produced when the selection count matches the id count.

For tests, I'd pin down these behaviours:
- A constructor with no `flt` restores the saved search string and installs a filter URI whose only query parameter is `flt`.
- `getSortColumn` returns 1 for this list's own entity and 0 otherwise.
- `findPosition` reuses the remembered position when the same id comes back and returns -1 when the entity index is -1.
- `getItemUri` returns null for out-of-range positions or a zero id.
- `buildSelectionUris` carries a "types" int array.
- A smoke test that the grid state builds with the expected column count.